The call wrappers that carry a request through retries and mirror fallback, such as RequestCall and MirrorCall, are built around the project's own HttpRequest type. The code that creates requests is moving to the standard OkHttp Request and its Builder. Until the wrappers also take that type, callers have to wrap or convert at the boundary, and two request models exist side by side. RequestCall should accept and store an OkHttp Request, read its host through the library's accessors, and keep its current attempt and fallback behaviour. That leaves one request type across the networking layer.

Today RequestCall keeps an HttpRequest in originalRequest and takes one in its constructor. In several places it reaches into the request's fields. It builds a HostState from originalRequest.url.host for the bound first attempt, and it does the same in the enqueue path with request.url.host. It also passes the same request object to every HttpCall it creates: the direct path through the plain httpClient, the first attempt through a client whose dns is a SharedLambda tied to hostState, and the retry through the plain httpClient after a failure. Builders elsewhere now produce OkHttp Request via Builder().build(). Other Kotlin files refer to the type through an import alias back to HttpRequest. So RequestCall is one of the places where the old type still shows up in a signature.

In this Java file I am changing the field, the constructor parameter and the local variables to okhttp3.Request. Field access becomes url().host(), because OkHttp's HttpUrl exposes the host through methods. I am not using an alias here because Java has none, and a plain import is clearer than a fully qualified name repeated everywhere. Keeping a converter from Request to HttpRequest inside RequestCall would also work. But it would leave the dual model in place, and a copy would be taken on every call. Passing the same immutable Request to both the first HttpCall and the fallback HttpCall keeps the current behaviour that both attempts send the same request.

HttpCall's constructor probably has to accept Request as well; NetworkProbe and the DNS loader already call HttpCall(client, req) with built Requests. That signature, and the DohResolver code that constructs RequestCall and MirrorCall, still need a look, along with anything else that reads HttpRequest fields. The host that HostState receives should be identical, since OkHttp's host() returns the same decoded host string. I should still check that HostState and any canonicalisation make no assumption about IPv6 bracket form, because host() returns IPv6 literals without brackets.

A test should build a Request with Request.Builder for a given URL. It should then check that the HostState used by the bound first attempt carries that URL's host, that a failed first attempt falls back through the plain httpClient with the same request, and that cancellation before execute still reports "Canceled". A check that the enqueue and execute paths derive the same host would catch a missed accessor.